Several screens and views set their data binding variables with Kotlin property assignment, for example `binding.isEmpty = …`, `binding.title = …` and `binding.viewModel = …`. For these variables that syntax probably no longer resolves against the generated binding classes, which blocks the build. `VolumeLabelView` is one of the affected places. The app should build again, and every view should show exactly what it shows today: the same titles, enabled, empty, offline and error states, loading flags and view models. Pickup labels, search filters, home screens and list rows must not change visibly.

`VolumeLabelView` has two methods, `bind` and `bindWithIcons`. Both push state into the layout binding by property assignment: `viewModel`, `visible`, `isEmpty`, `isOffline`, `title` and `isEnabled`. `bindWithIcons` also sets `error` and `isCompact`. The branch logic is the same in both. If neither locker nor self pickup is supported, the title joins both labels, using ", " in English and "、" otherwise, and `isEnabled` and `isOffline` are forced to false. If only self pickup is missing, or only locker is missing, the title names that one method and `isEnabled` is true. If both are supported, `isEnabled` is false and the rounded grey drawable replaces the background. The other call sites follow the same assignment pattern, from `SearchFilteringActivity` through to `FlashSaleTimerView`.

Kotlin treats a Java setter as an assignable property only when there is a matching getter. My best guess is that the generated binding classes now expose some of these variables only through `setX` methods, so `binding.isEmpty = …` no longer compiles, even though the setter it stood for still exists. Each of these assignments was always just a setter call, so calling `setViewModel`, `setIsEmpty`, `setTitle` and so on directly is the exact equivalent. Behavior stays as it is: the arguments do not change, the order of calls does not change, and neither does the branching. In the first branch, `setIsOffline(false)` still runs after the earlier `setIsOffline(product.is_oversized == true)`, so the override still applies.

I am not switching to `setVariable(BR.x, value)`. It would compile, but it drops the static type check on each value, and it hides a misspelled variable as a silent `false` return. Hand-written getters are not an option either, because the binding classes are generated. Explicit typed setters keep the compiler checking every argument.

Not every assignment needs converting. `binding.isCompact` in `bindWithIcons` and `binding.isShowFilter` in `SearchFilteringActivity` stay in property form. I still need to confirm those two resolve through a getter; if they do not, they need the same treatment. Nullable arguments need a look as well. `it.title?.languageString`, `purposeWidget.more_text` and the `is_support_locker` and `is_support_spu` fields passed to `setIsLoading` and `setIsEmpty` carry whatever nullability the property form already accepted. The setter form gets exactly the same type check, so anything that compiled before still compiles. `FlashSaleTimerView` assigns a multi-line if/else string, which now has to sit wholly inside the `setTimerText(...)` parentheses with both branches intact.

This is not limited to one file. Activities, fragments, view holders, adapters and custom views all use the same pattern, including `PromotionActivity` with `setDetailState`, `SearchResultFragment` with `setListModel`, `MenuItemViewHolder` with `setSelected`, and the `setHasMore` call in the sub-category footer. I will work through the whole project and convert every assignment that fails to resolve, not just the ones listed here. Each file keeps its existing `executePendingBindings()` calls where it already has them.

A test should confirm that the rendered state is unchanged. For `VolumeLabelView.bind`, it should cover four cases. With neither pickup method supported, the title has both labels and the locale separator, and the view is disabled and not offline. With only one method missing, the title names that method and the view is enabled. With both supported, the view is disabled and has the rounded background. With `isEmpty` true, the empty flag is set only when at least one method is unsupported. For `bindWithIcons`, it should check that `error` follows `isEmpty` together with the locker, self pickup and dropshipping flags, and that `isEmpty` is always false. Beyond that, a clean build of every affected binding is the main thing to verify.